CommentsActivity no longer lines up with where its shared types now live. JobQueue, ActivityCategory and ActivityType2 have moved to new packages, and the screen's three event handlers still use an unclear annotation, m_2, where EventBus's standard subscribe annotation belongs. The screen should compile against the current package locations. EventBus should recognise its handlers for creating, deleting and listing activities, and they should still run on the main thread. Otherwise comments cannot be posted, deleted or loaded reliably, and the screen is out of step with the other screens being moved to the same packages.

Right now CommentsActivity imports JobQueue from app.jobqueue and takes ActivityCategory and ActivityType2 from app.useractivity. It marks onCreateActivityEvent, onDeleteActivityEvent and onGetActivitiesEvent with zp.m_2 and threadMode = ThreadMode.MAIN, while ThreadMode already comes from org.greenrobot.eventbus. Across the project these types are being gathered into jobqueue, types and activity. If the old paths stop resolving, this file will not build. An unclear annotation is also a weak way to mark handlers, because I cannot be sure EventBus finds them by it. The clear fix is to import Subscribe from org.greenrobot.eventbus and annotate the handlers with it.

I use a plain import here rather than the fully qualified annotation one other screen uses, because this class has three handlers and a short name keeps them readable. Keeping m_2 as an alias would leave the handler marking unclear, so I drop it. Each handler must keep threadMode = ThreadMode.MAIN, since they call setLoading and showToastIfError and touch views. The requestId guard in onGetActivitiesEvent stays as it is, so responses meant for other screens are still ignored. I still need to check that ActivityCategory really lives in the activity package, and that wherever this class registers and unregisters with the bus it uses the real EventBus calls.

For testing, the file has to compile against the new packages. EventBus should then find all three subscriber methods when the activity registers. Posting a UserActivityListRequest with this screen's requestId should reach onGetActivitiesEvent on the main thread, and one with a different or empty requestId should be dropped. Create and delete responses should clear the loading state.